The Progress tracker's view-model test checks behaviour that a new end-to-end journey test now drives from the app's start. That journey covers the phase tabs filtering plans and a cancelled delete keeping the plan. The overlapping view-model test should be dropped so each behaviour is pinned in one place. Duplicate tests slow the suite and make maintenance heavier.

ProgressTest currently has a test that creates a plan starting today. It selects tab index 2 and expects the maintenance phase with no filtered plans. It then returns to index 1 and expects the single start-up plan there. Finally it opens the delete dialog and sends Refresh to dismiss it, then asserts a PLANNED session is still stored. The new journey test in the progress_tracker package launches home and drives the real screens, probably through these same tab and delete-cancel paths. That makes this view-model test redundant. The same trimming is happening in StandaloneTreatmentsTest, HomeCalendarTest and SessionDetailTest, whose behaviour now runs in the journey tests.

I'm removing only this one test. The preceding test, which confirms a delete and checks that no PLANNED session remains, stays. So do the class's helpers. Imports that served only the removed test, such as TreatmentPhase, LocalDate or ProgressEvent.SelectIndex, may now be unused. I need to check them against the remaining test and remove any that are left unused. I also still need to confirm the journey test really asserts both the tab filtering and that a cancelled delete leaves the plan intact.